The profile home screen no longer builds. The shared UI components it uses were reworked: the avatar, outlined button, scrollbar and the Instagram status cards now have different parameter names and signatures, and the active status card moved into the same package as the other cards. The Instagram status types and the profile model were also renamed. The screen still uses the old names everywhere. It should compile against the current APIs again and keep showing the same things as before. That covers the avatar, the edit button, the status card for each Instagram state, and the level section for active accounts.

The screen reads `uiState.instagramProfile` and `uiState.instagramStatus` and shows three things: a 120 dp avatar box, a 184 dp edit button, and a `when` over the status. That `when` picks the active, pending, rejected or default card, and an `else` branch catches everything else, including null. For an active status it also shows a level section with `ProfileActiveExtrasCard` and a button to edit the Instagram account. All of this is written against names that no longer exist. The status types are now `Active`, `Pending` and `Rejected`. The active card is now `ProfileStatusCardActive` in `parts` instead of `profilecards.profileStatusCardActive`. The profile model uses `instagram`, `levels` and `currentLevel` in place of `account`, `extras` and `info`.

I'm adapting the call sites rather than adding compatibility aliases. The other cards have already been moved to the new names (the active card now reads `profile.instagram`, `postCount`, `followerCount` and so on). Keeping old wrappers around just for this screen would leave two vocabularies in use. The work is mostly mechanical. The status cards take `status` instead of `id` and `onClick` instead of `onEdit`, and the rejected card takes `message` for the review notes. The extras card takes `list`, `accountInfo`, `progress` and `points`.

The model mapping needs the most care. I'm feeding `level` from `profile?.instagram?.followerCount`, `extras` from `profile?.levels`, `accountInfo` from `profile?.currentLevel`, and `points` from `profile?.instagram?.updatedAt`. These are the fields the new model offers in those places. Follower count as "level" and an update timestamp as "points" are not obvious pairings, though. I should confirm against the extras card that it really expects those values, and not rely on the names alone. The null fallbacks stay the same: `level` becomes 0 and `extras` becomes an empty list when there is no profile. So the card still always gets values, as the comment promises.

Several shared components lost parameters, and I have to make sure the visuals hold. `ProfileAvatar` now takes named `profileUrl`, `width` and `background`. The old call passed a positional `null`, `64.dp` and `0L`. I'll pass `width = 64.dp` and an explicit `Color.Transparent`, which means the `Color` import is needed. The edit button no longer accepts `height` or `horizontalPadding`, so I'll move the 32 dp height into its modifier. The 8 dp horizontal padding then has to come from the component's default, and that needs a look. The Instagram edit button no longer takes `borderWidth = 0.dp`, and `VerticalScrollbar` no longer takes the two trailing `0f` values. For both I'm relying on the new defaults, and I should check that the border default doesn't draw a visible outline.

Edge cases are unchanged in shape. A null status still falls to the default connect card. A pending or rejected status still wires the click to `component::onConnectInstagram`. The level section still appears only when `status is Active`. It still reads from the profile in the UI state rather than from `status.profile`, so fallbacks keep working while the status is active.

A test should render the screen once for each status (Active, Pending, Rejected, null). It should assert that the matching card shows and that the level section appears only for Active. Clicking the cards should reach `onConnectInstagram`, and the edit button should reach `onEditProfile`. A case with a null profile and an Active status should show that the extras card still renders with level 0 and an empty list. Screenshot checks of the edit button and the Instagram edit button would catch any padding or border drift from the new defaults.